Tapping "delete" on one pushed notification must remove only that notification and its stored row. Any others that are showing, and their saved rows, should stay. The current test only ever shows one notification, so it cannot tell whether delete hits the right one.

Today the test delivers a single message, fires the first action's intent on the only notification, and waits until nothing is shown and `dao.getAll()` is empty. That passes even if the delete action clears everything, or whichever row was stored last, because there is only one of each. With two notifications, a delete intent that is not tied to its own message probably removes the wrong row or both. One likely cause is PendingIntents that share a request code or extras. The production side still needs a look to confirm which it is and to make each action carry its own identity.

I will strengthen the test rather than add a separate one. It delivers "Hello" and then "Second", waiting for each to appear. It picks the "Hello" notification by `EXTRA_TITLE` and sends its first action. Then it waits for exactly one shown notification and one stored row, and asserts the remaining row's title is "Second". That pins down both the count and which item survives.